When the extractor streams a file from an Iceberg table stored on S3, it reads through a copy of the table's FileIO class. That copy may not get the S3 access a REST catalog vends, so reads can fail or fall back to other credentials. Files on s3://, s3a:// or s3n:// paths should be read using the table's FileIO properties, including any catalog-vended ones. Non-S3 files should keep working as they do today.

Today extractFile builds the catalog, loads the table, and makes a fresh FileIO. It does this with CatalogUtil.loadFileIO, using the table FileIO's class name, its properties and a new Hadoop Configuration. Then it closes the catalog. For S3 paths, the class that gets instantiated may be a Hadoop-based or other FileIO. That FileIO may not treat the vended properties as S3 credentials. The fix I'm going for is to build a dedicated S3 FileIO from tableIO.properties() whenever the file name matches s3, s3a or s3n. Those properties are probably where a REST catalog puts its vended credentials. I'll do this in a static factory on IcebergFileReader, createS3FileIO, so the reader and the extractor share one construction path. Other schemes keep the existing copy path.

The regex has to cover "s3://", "s3a://" and "s3n://" but not something like "s3x://". createS3FileIO probably needs to translate s3a and s3n URIs as well, which I still need to check. The doc comment changes to describe which FileIO is used and to say that a task's reader closes it when done. Tests should check that the S3 path picks the S3 FileIO with the vended properties, and that non-S3 paths still use the loadFileIO copy.